Tapping a push notification sometimes opens the app with stale data from an earlier notification instead of the content of the one just tapped. Each notification should open the app with its own current intent extras, so users land on what the notification was actually about.

The notification's content intent is built with PendingIntent.getActivity using request code 0 and flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Since the request code and probably the intent's component stay the same across notifications, Android treats each new PendingIntent as matching one that already exists. Without an update flag, the system keeps the old PendingIntent and its old extras. The notification ID is also the fixed value 100, so the notification being shown gets replaced, but the PendingIntent still carries stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT, so the existing PendingIntent's extras are replaced with the new intent's. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. A different request code per notification would also work, but the fixed notification ID means only one notification is shown at a time, so updating in place is simpler. A test should post two notifications in a row with different extras and check that tapping opens the activity with the second set.